When a Google Play purchase succeeds, the host app is told only the order ids, goods id and extras. It never gets the Google Purchase object, so it cannot read the purchase token or other purchase details. Pass the purchase through on every success path.

Success is reported from two places in GoogleBillingV5Activity. One is inside the purchase-result handling, before the else branch that calls finishWithError. The other is further down. Both call an existing success callback with info.qkOrderNo, info.goodsId and info.extrasParams. The Purchase `item` in scope at both sites is dropped, so integrators who need the token or signature for their own server checks have nothing to work with.

I could widen the existing callback's signature, but that breaks every current implementer. Instead I'll add a separate optional method on AppContext.getInstance().purchaseCallback, named onPaySuccessWithPurchase, taking productOrderId, qkOrderNo and the Purchase. I call it with a null-safe call right after the existing notification at both sites, so apps that register nothing see no change. The callback interface and AppContext need updating elsewhere, and the interface should probably get a default body. A test should check that both success paths fire the new callback once with the same purchase, and that the error path does not.